In the pd job detail screen, after entering an offer amount and then clearing the field, the field keeps the styling from the last typed value, such as the too-high or too-low look. An empty field should go back to the default state. The fare field on the job detail screen behaves the same way and needs the same fix.

In `afterTextChanged`, the amount comes from `etRemarks.text?.toString()?.toLong()`. The `?: return@runCatching` only catches a null text. An empty string makes `toLong()` throw. `runCatching` swallows that, so clearing the field never reaches the styling code and whatever was applied before stays. The comment says empty input "leaves the field styling unchanged", and that is the behaviour to replace. I turn an empty string into a null amount with `takeIf { it.isNotEmpty() }` and guard both limit comparisons with `amount != null`. `result` then stays null and flows into the existing styling code, which probably already handles null as the default. Non-numeric text still throws and is still ignored. `FareTextWatcher` gets the same treatment with a `fare == null -> null` branch.

One thing I still need to check is the code that runs when `result` is null. The comment says the within-range case marks `ivEdit` selected. If that branch only tests for null, an empty field would light up the edit icon as if it held a valid offer, which is probably not wanted. Tests should cover clearing after an out-of-range value, non-numeric input being ignored, and the boundaries: with limits 100..500, 100 is too low and 501 is too high.